Merging a clipped layer down into the layer below ignores its clip. Paint from the clipped layer lands where the base layer is empty, so the merged result differs from what the drawing showed. Merging should keep exactly the on-screen look, and undo should restore the clipped layer.

MergeLayers builds a renderer for the top and bottom layers with d2_2.a0(layers, index, null), draws them into a fresh texture, bottom first. That renderer probably draws a layer on its own and does not consider the layer's clipped flag. So a clipped layer is flattened as if it were unclipped. I'll add a static m in this class that MergeLayers calls for both layers. It finds the base by walking down from index while the layer there is clipped, stopping at 0. If the layer is not clipped, base equals index and I return the plain layerRenderer. Index 0 also returns plain, since the bottom layer has nothing under it. Otherwise I pair the layer's renderer with the base's renderer wrapped in a DstIn group, in a MultiRenderer, and wrap that in a group using the layer's blendMode. This mirrors how DrawingRenderers clips. It needs layerGroup to be public. The extra parameters (gr, content, raw, paint, defaults) go unused. MergeLayers passes the defaults.

A test should fill a red lower layer, add a black clipped layer above it, and merge down. It should then check black where red is and transparent where red is absent. It should also check that undo brings back the same clipped layer object, still clipped.